When a logged-in user starts the app, the background message-loading task should load friend invitations (the friend system messages) right after the messages are initialised. It currently calls the wrong loading step on the conversation store, so those invitations are probably not ready when the user opens them.

The task runs only when `UserAccountManager.isPlatformLoggedIn()` is true. It first calls `initMessages()` on `MessageBusinessApi`. Next it calls `loadConversations()` on `ConversationDao`, then `syncData()` on the service registry, and then gets the friend manager, cast to `FriendsManager`. The comment says friend system messages load in this order. So the step after message init should fill in invitations, and a conversation load does not do that. `loadConversations()` probably also does not match what `ConversationDao` actually offers. The same kind of call-name alignment is happening in other files, such as `getConnectionState`, `registerResponse` and `Observable.create`.

The fix is to call `loadInvitations()` at that point. I keep the logged-in guard, the order relative to `initMessages` and `syncData`, and the `FriendsManager` cast exactly as they are. I still need to check that `ConversationDao` exposes `loadInvitations()` and whether anything else relied on conversations being loaded here. A test should confirm that, when logged in, the calls run in the order init, invitations, sync. When logged out, none of them should run.